The swipe and tap handling on the open-remote panel in GeneralRemoteFragment reads its state from a label called bottomText. The name no longer matches what that label is: it belongs to the open-remote control, and other files are being updated around it. The gesture logic should read the open-remote label by a name that says so, so the code stays clear and consistent with the rest of the change. Swiping and tapping should open and close the panel exactly as they do now.

The touch listener on openRemoteLayout records a start Y and tracks touchState. On ACTION_MOVE, an upward move of more than 25 px with touchState still 0 sets touchState to 2 and opens the remote, but only if the label text equals app_home_cv_remote_btn_open_remote. A downward move of more than 25 px closes it, but only if the label equals app_home_cv_remote_btn_close_remote. On ACTION_UP with touchState still 0, the tap calls setRemoteOpen based on whether the label shows the open string. All three checks read bottomText. The label being tested is really the open-remote button's text. Since the field is being renamed to openRemoteText elsewhere, these three references and the comment describing the release behaviour have to follow. Otherwise the code will not compile, or the comment will describe the wrong thing.

I'm keeping the logic identical: the same thresholds, the same touchState guard, the same string comparisons. The aim is only to name the view correctly, not to rework how the panel decides its state. Comparing displayed text to decide state is fragile, and a boolean field might be cleaner, but that would change behaviour and is out of scope here. I still need to check that every other use of bottomText, such as where the text is set in setRemoteOpen and in the view binding, is renamed too. A test should confirm that an upward swipe opens the panel, a downward swipe closes it, and a tap toggles it, just as before.